In the symbol list, tapping the settings icon opens the watchlist bottom menu with no stock attached. The menu needs a stock to act on, so here it is pointless. The icon should open the quote-field settings, which is what users expect from a settings icon on a quote list.

Right now `ivSetting` in `SymbolListFragment` is wired with `expandTouchAreaWithClick` to a lambda. The lambda builds `WatchlistBottomMenuDialog(null, false, 2)` and shows it on `childFragmentManager` under the tag "ws". The first argument is null, and that menu works on a particular stock. From this list icon it has no stock to offer, so the menu is the wrong destination. What the icon should open is the quote-field settings.

That action already exists as case 9 of `ClickHandler` in the chart widget package. I want to pass `ClickHandler(this, 9)` as the click handler instead of writing another lambda that copies its navigation. I also want a comment saying why the watchlist menu no longer opens from here. The expanded touch area stays the same. I should still check that case 9 really opens the field settings from a fragment context. A test should check that tapping the icon starts that settings flow and that no "ws" dialog is added.